Two withdrawal problems need fixing. When both WeChat and Alipay are allowed, the platform-choice dialog is built once and keeps the activity and listener from the first call. Later withdrawals from another screen or with a different callback then report to stale objects. Separately, when a withdrawal returns 423 and the captcha fails, the user sees "验证失败" but no failure statistics are sent and the caller's listener is never notified, so the UI can stay waiting. Both paths should notify the current caller correctly.

In `withdraw`, when `withdrawPlatform` allows both wechat and alipay, `choiceDialog` is created only if it is null. The click listener set on it captures the `activity` and `listener` of that first call. Every later call reuses the dialog, so the choice probably runs against a screen that may be gone and reports to an old callback. I'll store the activity and listener the dialog was built for in `choiceActivity` and `choiceListener`. The dialog is rebuilt when it is null or either reference differs. I compare by reference on purpose, since a new listener instance is a new caller. Rebuilding on every call would also work, but it throws away the cached dialog for no gain. The doc comment on `withdraw` should describe the rebuild rule instead of "built once".

In `submitWithdraw`'s `onError`, a 423 launches `CaptchaActivity`. On success it resubmits, and the retried request does the notifying. On failure it only shows a toast, so the listener is never called and no stats are recorded. In the failure branch I'll call `sendWithdrawStats(request.account, title + "失败", request.coin, msg)` and then `listener.onEvent(null)` when the listener is non-null. That matches what a normal failure presumably does, though I still need to confirm the event payload other failure paths pass. The comment above the 423 check should be updated to match.

Tests should cover three cases. A second `withdraw` with a different activity or listener yields a new `choiceDialog`, while identical arguments reuse it. A failed captcha triggers one stats call and one `onEvent` call. A passed captcha still leaves notification to the retry.